In the design-for-others screen, picking a second category filter before the first one has finished loading leaves the grid mixed. For example, choosing Shoes and then quickly Tops can show Shoes pictures among the Tops. The grid should only ever show pictures for the filter picked last, however fast the user switches.

Saving a collage when the image cannot be written to disk should also be handled cleanly. The user should get a message naming where it failed, the screen should stay open, and nothing should be posted to the community. Both behaviours need tests.

downloadNext and downloadNextFilter resolve storage URLs one at a time, each callback starting the next lookup. A result from a stale chain is supposed to be dropped. In downloadNext, onSuccess adds only when swipeRefreshed and isFiltering are both false. downloadNextFilter's onSuccess bails only on swipeRefreshed. When the list is reset, swipeRefreshed is set back to false and downloadIndex to 0, and the next chain starts. So if the user picks Shoes and then Tops, a Shoes lookup still in flight passes the check in downloadNextFilter and adds its URL to imageList. It then calls downloadNextFilter again, sharing downloadIndex with the Tops chain. The two chains interleave, and the grid ends up with extra pictures and skipped indexes. The failure listeners have the same hole, because they only look at swipeRefreshed.

The flags cannot tell an old chain from a new one. swipeRefreshed is cleared in the same place the new chain starts, and isFiltering is true for both filter runs. Cancelling the pending getDownloadUrl tasks isn't something I can rely on. Instead I'll keep a downloadRun counter, bump it where downloadIndex is reset to 0, and have each downloadNext/downloadNextFilter call capture it in a final local. Every success and failure callback compares that captured value against downloadRun. On a mismatch the callback returns without adding and without recursing. The failure path matters just as much: an old chain advancing downloadIndex would corrupt the new one. I'll keep the existing swipeRefreshed and isFiltering checks alongside the new comparison.

Fast filter switching also churns the adapters, so a click can land on a holder whose adapter position is NO_POSITION. I'll guard that in CollageOtherAdapter and in CommunityAdapter's heart click, since list.get(-1) would throw. MessageAdapter should always set its text so a recycled holder never shows the previous row. For the save-failure case, the save path still needs a look to confirm it reports the exception text, keeps the activity open, and posts nothing.

The first test loads four items, two Tops and two Shoes, then picks Shoes and Tops back to back. The pick helper clicks the row directly without idling in between. After idling, the test expects exactly 2 pictures. The second test places a plain file named purepleImages in the external cache dir, presses save, and expects a toast containing "purepleImages". It also checks that the activity is not finishing and the community collection stays empty.